Across the app, activities, fragments and view models hold a `UserPrefs` instance in a field named `apiService`. That name is misleading. The object does not call the web API. It reads and writes local session data: whether the user is logged in, the stored user id, and clearing the session on logout. Anyone reading `apiService.isLoggedIn()` or `apiService.clearSession()` will think a network call happens. The field should have a name that reflects what it holds, used the same way in every class, with no change in behaviour.

In MainActivity, the `UserPrefs` field is called `apiService`. It is created in `initViews` from the activity context. `setupMenu` uses it to decide whether menu index 9 shows the logout title. The click handler uses it at position 7 to choose between `EditProfileFragment` and the `Login` activity. At position 9 it clears the session, finishes, and opens `Splash`. `onResume` null-checks it before updating the logout title. None of these touch the network; they are local preference checks. The name probably dates from when the class did something else, but whatever the reason, it now misleads readers.

I will rename the field to `userPrefs`, matching its type. I considered a broader name like `session`, but the class itself is `UserPrefs`, and the type name is the least surprising choice. It also lines up with the constructor call beside it. The same field name appears in MainViewModel, CarViewModel, CouponViewModel, FilterDialogViewModel, ResultsFragment, SearchFragment and CouponFragment, so I will rename it everywhere. Otherwise the codebase would have two names for the same thing. Other files still need a look for any remaining `apiService` references to `UserPrefs`, including layouts or data binding expressions that might refer to the field by name. The fields are package-private, so any same-package access from elsewhere must also be updated or the build breaks.

The comment in `onResume` that says the field is null only if `initViews` was not reached also mentions the name, so I will update it too. Behaviour must stay identical. That includes the existing asymmetry in `onResume`, which only reflects a switch to logged in, and the `menuTitles` index assumptions. This rename does not address either of those.

No new logic means no new unit test. The build itself checks that no stale references remain. A manual check is still worth doing: the menu shows logout when logged in, position 9 logs out and returns to Splash, and position 7 routes correctly in both login states. These confirm the renamed field is still created before it is used.